The task manager's two observation calls return the wrong streams. Fetching a task by its local id and observing saved tasks by id appear to be crossed over, so screens get data meant for the other call. Each call should return the stream its name promises.

In TaskManagerImpl, fetchTask(localId) currently delegates to taskRepository.observeTask, and observeSavedTasks(id) delegates to taskRepository.observeSavedTasks. Both return Flow<c1<SavedTask>>; c1 is an unclear wrapper name. Since the signatures match, a crossed mapping compiles without complaint, and the problem only shows at runtime. The repository methods probably differ in which id they key on or in what they emit, and the manager pairs each with the wrong caller. I swap the two delegations, so fetchTask uses observeSavedTasks(localId) and observeSavedTasks(id) uses observeTask(id). I leave the public TaskManager signatures alone so callers don't need to change.

The related files still need a look. I want to confirm what each repository query actually filters on, and whether any caller had been compensating for the swap. Tests should pin this down: for a given id, fetchTask should emit the same stream the repository's observeSavedTasks gives, and the manager's observeSavedTasks should emit what observeTask gives. Checking this with a fake repository that returns a distinct flow for each method catches any future crossover. The other delegations, such as observeTasksByOwner, stay as they are.